The screen-content composables for the alarm ring screen and the assistant's chat bubbles and action rows refer to classes, members and functions that the project does not have: a ringer type, a ringing-screen holder, a study view model, action and action-result types, and an action-chip component. The file therefore fails to build, which blocks everything that depends on it. The same screens should compile against the project's real alarm, chat message, action and outcome types and their components. The ringing screen, bubbles, badges, action rows, goal labels and status lines must behave exactly as they do now.

In its current form, kind 20 casts its state to a `Ringer` and calls `RingingScreens.RingingScreen` with `ringing.details`. The bubble and action kinds cast their payload and callback to `StudyViewModel` from `app.report`, read `badge` and `results`, treat list items as `StudyAction` with `params`, `title`, `dailyGoal` and `weeklyGoal`, and read `ActionResult` with `success`, `message` and `error`. The chip loop calls `ScreenComponentsKt.ActionChip`. None of these names resolve, so the file does not build.

The real counterparts are clear from how the rest of the code uses these objects. The ringing state is an `app.alarm.Alarm`, which is the object SwitchCallback 14 reschedules, and the ring screen is `AlarmScreenKt.showAlarmScreen`, fed from `ringing.wakeCheck`. The view model that ServiceCallTask and the other callbacks work with is `app.study.ChatMessage`, with `reaction` and `outcomes`. Each action is an `ActionData` with `raw`, `type`, `label`, `daily` and `weekly`, each result is a `ChatOutcome` with `ok`, `text` and `fixScreen`, and the chip is `choiceOption`. ComposeLambda2 is being moved the same way in the same pass: its restart now calls `ActionHeader` with a `ChatMessage`, so keeping `ActionHeader(viewModel, actions, …)` here and only changing the view model type keeps the two sides consistent.

I am renaming the references in place and not adding adapter classes or aliases under the old names. Shims would leave two vocabularies for one object and hide mismatches in future edits, and the call sites already have exactly the shape of the real API: same arity, same ordering, same boxed-index lookup on `outcomes`. I will keep each local variable name, such as `ringer`, `viewModel`, `badge` and `result`, so the control flow and comments stay readable, and I will add a brief note next to each import and rename that is not obvious.

The logic itself does not change. `ok == null` still means in progress and shows the pending text. A finished outcome shows `text` unless `l6.h_2.X` reports it blank. `failed` is still `d6.j_2.a(ok, FALSE)`, so a null `ok` is not a failure. The fix-it hint is appended only when the outcome failed and `fixScreen` is not blank, which is the role `error` had before. I should confirm that `fixScreen` really carries that meaning, because a field that means something else would quietly change when the hint appears. The goal join still adds an entry only for values greater than zero, and `StatusIndicator` still receives `ok` or null, plus whether an outcome exists. The badge comparison uses `reaction` and keeps the null versus non-null group keys, so composition structure is unaffected.

Other code has to agree with these names. `RingingState` needs a `wakeCheck` field of whatever type `showAlarmScreen` expects. `ChatMessage.outcomes` must be keyed by a boxed Integer. `BubbleContent` and the click task built for each row need to accept a `ChatMessage`. Those signatures probably match already, given the other callers, but they still need a look. The imports of `ActionResult`, `StudyAction`, `app.report.StudyViewModel` and the old ui2 classes go away entirely.

First, the file has to compile together with its neighbours. Beyond that, a test should fix the status line for each kind of result: with no outcome there is no line and the indicator gets null and false. With `ok` null the line shows the in-progress text and nothing counts as failed. A failed outcome with a non-blank `fixScreen` gets the hint, and with a blank `fixScreen` it shows only `text`. A blank `text` gives no line. Goal labels should appear for daily, weekly or both values above zero and fall back when both are zero. Finally, the ringing screen should receive the same alarm and callbacks it did before.